Calls that walk the node tree pass raw numbers such as (byte) 3 and (byte) 2 as the axis argument to iterateAxis. This happens in the built-in XQuery functions and in several mediator classes. A reader cannot tell which axis is meant without looking up the numbering or trusting a nearby comment. If the axis numbering ever changes, these call sites will quietly walk the wrong axis. The calls should name the axis they mean, as in Axis.CHILD, Axis.ATTRIBUTE and Axis.SELF, so the intent is clear and stays tied to the definitions. Behaviour must not change.

In the built-in functions class, four places check whether a node is a document (getNodeKind() == 9). If it is, they step to its element child by calling iterateAxis((byte) 3, NodeKindTest.ELEMENT) and taking next(). Two of these also note that a document must have exactly one element child. The 3 only means "child axis" by convention. The same pattern appears elsewhere: HTTPRequest uses 3 for child elements and 2 for attributes, ApplyUpdatesPhysOpImpl uses 2, ExecutionPlanImpl uses 2 and 3, ExecutionPlanImpl also uses 12 for self, and XQueryStreamReaderToSaxon uses 2 and 3.

The problem is purely readability and coupling. The axis codes are defined once, as named constants in com.qualabex.xquery.saxon.om.Axis, and these callers duplicate the values by hand. The fix is to import Axis and pass Axis.CHILD, Axis.ATTRIBUTE or Axis.SELF. I can't replace these with local constants in each class, because that would just duplicate the magic numbers again. Making iterateAxis take an enum instead of a byte would touch the NodeInfo interface and every implementation, which is too broad for this cleanup. The existing constants are byte-typed, which is what iterateAxis expects, so the casts go away naturally.

The key risk is choosing the wrong constant. I need to check that Axis.CHILD is 3, Axis.ATTRIBUTE is 2 and Axis.SELF is 12 in our Axis class before swapping. If any value differs, the change stops being behaviour-neutral. The two-argument form with NodeKindTest.ELEMENT must keep its node test unchanged. So must the one-argument forms, such as the attribute iteration in ApplyUpdatesPhysOpImpl.

Every file that uses numeric axis literals should be swept together, including ones beyond those listed here. A grep for "iterateAxis((byte)" and "iterateAxis( (byte)" should come back empty afterwards. No new tests are strictly needed, but existing tests should still pass. Useful checks are that a document node still resolves to its single element child in the built-in functions, and that HTTPRequest still collects request-header children and attributes into its maps.